The live-chart wrapper class imports chart types such as AxisBase, LineData, XAxis and IAxisValueFormatter from a placeholder "unnamed" package that does not exist. The class does not resolve or compile. It should build against the real MPAndroidChart classes it wraps.

This class wraps an MPAndroidChart LineChart and appends live samples to it. All of its chart imports point at a package called "unnamed", and MPAndroidChart has no such package, so none of them resolve. The same broken imports appear in several other chart screens, so this is one repair done in step across the module. Each simple name maps to a real library location. AxisBase, Description, LimitLine, Legend, XAxis and YAxis live in the charting components package. LineData and LineDataSet live in data. IAxisValueFormatter lives in formatter. ILineDataSet lives under interfaces.datasets.

I am changing only the import statements. The class body already uses these simple names, so rewriting it is not needed. The body probably still calls axis setters with unclear one-letter names, as ChartUtil's xAxis.R and xAxis.Y do, and those calls still need a look against the library's API. I am also leaving the blank lines and the order of the imports as they are.

Beyond this file, ChartUtil needs the same fix, along with its anonymous formatter type. The activities need fixes to their preference and date utility calls. A compile of the module is the real test. A small instrumented test that appends a few samples would confirm that entries land at the expected x positions and that axis labels format correctly.